SplitViewModel declares its bliss dependency with a type called FdsDataSource, imported from the bliss package. That name does not describe a Bliss service; elsewhere in the project FdsDataSource names an unrelated pair-like holder of two values. The constructor therefore asks for the wrong kind of object, and dependency wiring has to work around a misleading type. The two error consumers in the view model also use a callback wrapper from an unrelated wrappers package. The view model should depend on the real Bliss service type and route errors through the project's own callback wrapper, with unchanged behaviour.

Right now SplitViewModel keeps a public blissService field and takes a constructor argument typed as bliss.FdsDataSource, alongside SalesInvoiceService and CustomerRemoteSource. In two of its Rx pipelines, the one that subscribes a SingleFromCallable with a DetailDispatchLambda success path and the flatMap chain that ends in an ActionCallback, the onError function is wrapped first in a wrappers.CallbackConsumer (case 11 and case 10) and then in a Mapper (case 21 and case 13). The result goes into a ConsumerSingleObserver, and per the existing comment, nothing runs until subscribe is called.

The cause is naming. FdsDataSource is a poor name for a service, and another class uses a different pairs.FdsDataSource as a two-long holder for a date-range picker selection, where it is being replaced by androidx.core.util.Pair. I don't want the view model to depend on a type whose name means two different things. I will retype the field and constructor parameter as app.data.bliss.BlissService, which says what the dependency is. I'm choosing that over keeping the old type behind a wrapper or alias, because the field is public and the type should be honest where callers see it. The same cleanup applies to the error wrapper. It becomes app.reserve.jobs.CaseCallback with the same case numbers, 11 and 10, so the dispatch inside stays aligned.

The risky part is those integers. They select a branch inside a multi-case callback, so I still need to confirm that CaseCallback's case 11 and case 10 do what CallbackConsumer's did: forward the throwable to onError. If they don't, errors would be silently misrouted. I also need to check every place that constructs SplitViewModel, probably a factory or DI module, so that it passes a BlissService. Any code reading blissService needs to be checked against the methods it expects.

A test should build SplitViewModel with a BlissService stub, force each of the two pipelines to fail, and assert that onError receives the throwable exactly once. It should also check that the success paths still reach DetailDispatchLambda and ActionCallback, and that the subscribers are tracked for disposal.